The permissions-step onboarding test builds its own signed-in session by hand, repeating the account, device and vehicle setup that the shared signed-in test base already does. It should reuse that shared seeding, but the base always marks onboarding as finished, so a test that has to stay inside onboarding can't use it.

Right now seedSession in SignedInTest registers the account, binds a device and a Toyota Corolla, and saves the session. It then always writes Credentials.KEY_SETUP_DONE as true, which fits its doc: the app starts past onboarding. PermissionsStepTest needs the same signed-in driver with a saved, bound vehicle, yet it must land on "Paso 1 de 4" and step to PERMISSIONS. That is why it copies the register, registerDevice and vehicle calls itself, with a Kia Rio and "android-1".

I'll add a setupDone parameter that defaults to true and write it into KEY_SETUP_DONE. Existing callers keep their behaviour, and the permissions test can extend SignedInTest and call seedSession(setupDone = false). I prefer this to a second seeding helper, since only that one flag differs. The switch from a Kia Rio to a Corolla and from "android-1" to the base's own androidId shouldn't matter to step 4, but the test should confirm that. The test should also pin down that with setupDone false the app opens at step 1 and reaches "Paso 4 de 4".